Paired device settings don't survive a restart. Saved pedometer2 settings go to one folder but are looked up in another, and saving can fail when the folder doesn't exist yet. Each device type should read back exactly what it saved, and a damaged settings file should be refused.

In Dev_Pedometer2, saveConfigFile writes "pm2"+serialNumber+".xml" under DEVICE_PAIRED_PEDOMETER2_PATH. getConfigFile, though, builds the same name under DEVICE_PAIRED_PEDOMETER_PATH, so the loader looks in the plain pedometer folder and never finds what was saved. The fix is to make getConfigFile use the PEDOMETER2 path. I could instead change the save side, but the sibling classes keep getConfigFile and saveConfigFile agreeing on each device's own folder, and pedometer2 files should not land among the plain pedometer ones. No save checks that the folder exists, so on a fresh install the first save probably fails. I create the parent directories before saving, and I do the same in Dev_Pedometer, Dev_WeightScale and Dev_BloodGlucose.

Utils.loadDeviceSettings currently returns the device untouched. It should parse getConfigFile with the device's parser, but only when HMM_Xml_Helper.isValidDeviceXML accepts the file, and log parse errors instead of throwing. A test should save each device type with a distinct lastEventTimestamp and a non-default pedometer2 setting, then load fresh instances and check that the values come back. It should also check that a truncated pedometer2 file leaves lastEventTimestamp at 0.